Each envelope listener in TestNetworkManager that sends the user back to the login screen sets its intent flags with the bare number 268468224. Nobody reading the code can tell which launch behaviour that means without converting it by hand. The same number appears in three places. We want these flag settings written so their meaning is obvious and easy to check, while the app behaves exactly as it does today.

There are three listeners: EnvelopeListener, LoginEnvelopeListener and KeepPrefsEnvelopeListener. Each one's run callback builds an Intent for LoginActivity, calls setFlags with the literal 268468224, starts the activity, and then passes the response message to its delegate. EnvelopeListener also calls SPUtils.clearAll before doing this. The literal is 0x10008000. That equals Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with Intent.FLAG_ACTIVITY_CLEAR_TASK (0x00008000). So the intent starts LoginActivity in a new task and clears whatever task was there. That fits a forced return to login, but the bare number hides it.

I will replace the literal in all three places with the OR of the two named Intent constants. This gives the same value, so runtime behaviour cannot change. I am choosing the named constants over a shared local constant or a helper method because the framework names explain themselves and need no extra indirection. I should also check the rest of the file for other magic flag numbers. A useful test would start each listener's redirect and check that the resulting intent targets LoginActivity and that its flags equal exactly NEW_TASK | CLEAR_TASK.